The billing code in MainActivity uses bare integers for Google Play Billing values. The purchase-state checks compare against a literal 1, and GetResponseText switches on literals from -3 to 8 to build readable response names. A reader has to know the library's numbering to follow the code or check it, and a wrong number would not stand out in review. I want these places to use the billing library's own names, so the code says what each value means. Behaviour must not change: each response code should map to the same text as now.

Two purchase-query callbacks loop over the returned purchases. Each reads getPurchaseState() and goes on only when the value equals 1 and isAcknowledged() is true. The Chinese comments next to them explain that 1 means paid, which is a sign the literal alone is unclear. GetResponseText maps codes -3 through 8 to strings such as "SERVICE_TIMEOUT", "OK" and "ITEM_NOT_OWNED", and everything else to "UnKnown". Each case label is a bare number, and only the returned string shows what it stands for.

The fix is to use the library's constants: Purchase.PurchaseState.PURCHASED in both purchase checks, and the matching BillingClient.BillingResponseCode member in each switch case. Each returned string already names its constant, so the pairing is clear. I could add my own private constants or an enum, but that repeats the library's numbering in a second place. The library's names track its own definitions and are already the vocabulary of this class, which implements PurchasesUpdatedListener. I'll leave the comments as they are, because they still describe the check correctly.

Switch labels must be compile-time constants. The BillingResponseCode and PurchaseState members are static final ints, so they work as case labels. If two names resolved to the same value, the switch would not compile, so the build itself confirms each label is distinct. I still need to check that BillingClient and Purchase are imported in this file. Purchase is already used as a type in the loops, and BillingClient is probably imported for the client field, but I'll confirm. Response codes outside this list still fall to "UnKnown", as they do now. Whether to name more codes is a separate question and not part of this change.

Since behaviour should be identical, a test should pin GetResponseText for every code from -3 to 8 to its current string, plus one unlisted value that returns "UnKnown". For the purchase loops, a test should check that only a purchase whose state is PURCHASED and which is acknowledged gets its products processed. A pending purchase, or a purchased one that is not acknowledged, should be skipped.